Several names in the GIF editor and its neighbouring screens say something different from what the code does, which keeps misleading anyone who reads it. The method called "show…FullAd" in three activities only builds the interstitial and never shows it. The face-rectangle strings are stored in something called a test array. The frame-building task has a generic name. The drawing view's flags are an unclear "ln" and a "disable" that is true exactly when input is recorded. There are also typos such as "loag" and "strist". These should be renamed to say what they mean, with no change in behaviour.

Today CreateGifActivity calls showAdmobFullAd in onCreate and stores the result in mInterstitialAdMob before loadAdmobAd. The method only creates an InterstitialAd, sets its unit id and listener, and returns it. Its own Javadoc has to warn "Despite its name" that nothing is shown. Menu_Activity and GifGridActivity have methods with the same name that do the same thing. The per-template rectangle strings, parsed as "left-top-right-bottom" and drawn into each frame, live in a field called mTestArray. The AsyncTask that builds finalbtmpArray is called LongOperation, and its onPostExecute parameter is called est.

DrawerView is harder to follow. ln turns true on ACTION_UP and false in setFlag. onDraw uses it to draw the segment that closes the outline, and onDrawPath in the activity checks it to decide whether the old paths need clearing. It means "the outline is closed", so I'll call it outlineClosed. disable starts true, stays true while touchStart and touchMove record points, and becomes false once the lifted stroke has been copied into pre_path. That is the reverse of what the word suggests. recording describes it correctly, and every check keeps its exact sense because the value never changes, only the name. The comments that talk about "clearing disable" and "while disable is true" get reworded to match.

I'm keeping this to renames only. The twenty-two nearly identical branches in doInBackground invite folding into one loop over mFaceRects. But that would change which frames get a face: today only indices 0 to 21 do. It would also touch the parsing, so it belongs in a separate, deliberate change and not in this one. The long number.equals chain that picks the string array stays as it is for the same reason. For the ad method I considered deleting the misleading Javadoc sentence only. But the name is what callers see, so createAdmobFullAd replaces it in all three activities, which keeps them consistent.

Several of these names cross file boundaries. The activity reads myDrawView.ln, pre_arX and pre_arY directly as package-private fields, so renaming ln in DrawerView means updating the check in onDrawPath in the same change. The ad method is public in three classes, so I'll search the project for any other caller, including layout onClick attributes and anything that might reach it by name. I don't expect one, but it still needs a look. OptionActivity's loagArray is private and called once from onCreate, so it can become loadArray in both places. GridImageAdapter's strist field and its class comment become strList. The constructor parameter keeps its name string.

The Javadoc on onDrawPath currently says "reports ln". It should describe the condition in words, that the outline is closed, rather than just repeat the new identifier. Comments elsewhere that mention mTestArray, such as the note about entry i being drawn into frame i, need the new name so they don't point at something that no longer exists.

Since nothing should change in behaviour, the main check is that everything compiles after the renames, with no stale reference left to the old field or method names. On top of that, a test on DrawerView should pin down three things: points are added only while recording is true, a touch-up sets outlineClosed, and setFlag restores recording and clears outlineClosed. An instrumented check on the GIF task could confirm that frames 0 to 21 still get a face drawn at the parsed rectangle.